In a timed practice test, turning the screen off and on during the test wipes the points earned so far. When time runs out, reviewing from the result dialog shows none of the answers picked. A test that the system closes, rather than one left through the exit dialog, still pops up its result dialog later. The score should survive a pause, timeout reviews should show real picks, and closed tests should stay quiet.

Right now onPause sets the static score to 0 on every pause, so a screen-off loses progress. I don't want to drop the reset altogether: because score is static, it has to be cleared when the test ends or the activity is recreated. So I'll reset it only when isFinishing() or isChangingConfigurations(). On timeout the CountDownTimer passes userAnswers to showResultDialog, but the Next handler logs picks into its own answerLog array. That leaves userAnswers all zeros. I could copy answerLog across at timeout, but it is simpler to make answerLog the same array as userAnswers. Then every Next press fills what the dialog gets. I still need to check that userAnswers is sized for at least totalQuestions, as the maxAnswers comment requires. onDestroy only releases the player, so the timer keeps running after a system destroy and later shows a dialog for a dead activity. I'll cancel countDownTimer there. While I'm in this code, playSound overwrites mediaPlayer without releasing the earlier one, so it should call releasePlayer() first.

The test should answer the first question correctly, press Next, then pause and resume. After the timer expires it should expect "You got 1 out of 20". It should open the review and assert that the correct option is checked. Last, it should start another test, pause, stop and destroy it, idle past the timeout, and assert that the latest dialog is still the earlier result dialog.